Opening a course through any launcher other than the Consult one currently keeps the consult item from an earlier launch. A later course screen can then act on a stale, unrelated consult. Opening without a consult should leave no item behind.

CourseActivity holds the consult item in a static field, mItem, so the item survives the hop from the static launcher to the new activity instance. Only the Consult overload of action2CourseActivity sets it, and nothing ever resets it. The two overloads that take url, title, courseId and ending (one of them also takes isSpecialFlag) never touch mItem. A user who once opened a course from a consult and later opens another course through one of these overloads therefore carries the old consult into the new screen.

The smallest fix that keeps the static hand-off is to set mItem to null at the top of each non-Consult overload. The doc comment also needs updating to say that those overloads clear the field. Nulling it in onDestroy would be the obvious alternative, but that is riskier: an old instance finishing after a new launch could wipe the new item. Whatever in the activity reads mItem probably already handles null, since a fresh process starts with it null, but that is worth a look. A test should open a course via the Consult overload and then via each of the other two overloads, and check that mItem is null afterwards.